The share page reward ad helper no longer builds against the current ad library and shared utilities. The load and show listener types it implements have been renamed and reshaped. The date helper, the debug and test build flags, the default face-fusion ad config factory and the loader's show call have all moved to new names.

Other ad helpers and editor screens have already moved to the updated APIs. This helper needs to catch up so the module compiles again. The ad loading, tracking, display and daily-count behaviour must stay exactly as it is now.

Today SharePageAdHelper still implements AdLoadListener for loading and extends AdShowListener for showing. It calls DateUtil.isToday in validateDate and picks the real AdMob unit ID when neither AppConfig.IS_DEBUG nor AppConfig.IS_TEST_BUILD is set. It falls back to FaceFusionAdConfig.defaultConfig() when no remote config arrives, and it ends showSharePageAd with adLoader.showAd. None of those names match what the ad library and utilities now expose. The neighbouring screens already import AdListener2 and AdListener3, and the sibling SharePageAdHelper2 uses DateUtils2 and implements AdListener3 as an interface. So this file is probably one of the last holdouts.

The fix is a straight rename-and-adapt, not a redesign. The load listener becomes an object implementing AdListener3, which is an interface, so it takes no constructor call. The show listener becomes an anonymous subclass of AdListener2, which keeps the constructor call. The first callback on the load listener was onAdRequest and is now onAdStart, and both stay empty bodies. I could add a thin adapter that keeps the old listener shapes inside the helper, but that would just hide the new contract. The public signatures of loadRewardAd and showSharePageAd should instead take the new listener types directly, because every caller is being moved anyway.

The one real semantic difference is nullability. In AdListener3, onAdLoadStart and onAdLoadEnd take AdLoadInfo?. onAdLoadEnd has an empty body, so nothing changes there. onAdLoadStart builds a parameter map from the load info, reads its count and adUnitId, and passes it to revenue tracking. I'll bind a local with !! at the top of that method so the rest of the body reads as before. This keeps the assumption the old non-null signature already made: the library always supplies load info there. If that assumption ever fails, the failure is loud and lands at that line rather than deep in the tracking code. Whether the library can really pass null is worth confirming separately.

Nothing else in the flow should move. The weak references to the helper and the activity stay as they are, and so does the requestTimeMillis capture. The startMillis field set in onAdShown stays too, along with the costTime quirk its comment describes. The close listener and the show listener are still installed before the show call, and the show call becomes showAd2. The debug choice between the hard-coded unit ID and AD_UNIT_ID_DEBUG keeps the same logic under isDebug and isTestEnvironment. validateDate still reads the last-shown millis and displayed count from PreferenceHelper, and the today check now goes through DateUtils2.

Callers of loadRewardAd and showSharePageAd have to pass AdListener3 and AdListener2. I still need to look at each call site and check that it already constructs the new types. I also need to confirm that showAd2 has the same contract as the old showAd: it should fire the close and shown callbacks the helper relies on for runAfterAd and the interstitial cycle recording. Finally, I should check that FaceFusionAdConfig.create() gives the same defaults the old factory did.

A test should pin down several things. The release unit ID must be selected only when neither flag is set. validateDate must restore the displayed count when the stored timestamp is today. A load through loadRewardAd must still emit the request, load-start and revenue tracking events. showSharePageAd must return true whether or not it shows an ad, and it should call showAd2 only when the activity is not finishing and an ad has loaded.